The equals method in PayloadKey is hard to read. It casts the argument twice and picks the compared byte array through a type check that can only go one way. I want it to read plainly without changing how it behaves.

Right now equals returns false unless obj is a RoutingContext. It then casts obj to RoutingContext and straight away to PayloadKey as other, and compares name. Next it picks bArr with a ternary: the bytes of routingContext if it is a PayloadKey, otherwise other.bytes. Once the cast to PayloadKey has worked, routingContext is a PayloadKey, so both branches give the same array. The extra variable and the ternary do nothing and only hide what is compared. I collapse this to one cast, (PayloadKey) obj, and compare this.bytes against other.bytes with Arrays.equals, then compare params as before.

I keep this a pure cleanup in the same spirit as the renames around it. For a RoutingContext that is not a PayloadKey, the cast throws both before and after. Whether the instanceof guard should test PayloadKey instead deserves its own look. A test should pin down the current results: equal name, bytes and params give true, and any difference gives false.